Pressing back on the dapp browser tab while a dapp page is open does not go back within the page. DappBrowserFragment.onBackPressed always answers true, so the page's own history and its exit prompt are skipped. That code was left waiting for the web page fragment to be part of the build. The BrowserTab test still tolerates a missing page fragment and never checks back.

Back with a page open should step back through the pages the user followed, and then ask whether to leave the dapp. The main screen should stay put throughout. The test should pin this down.

Today the browser fragment's onBackPressed looks up the child tagged "LollipopWebViewFragment" and then returns true whatever it finds. The line that would hand back to DappWebViewFragment is commented out along with its import. In BrowserTabTest, the detail test wraps the Enter click in a catch for Fragment.InstantiationException, so a page that cannot be built still passes. The page fragment is now in the build, so the forwarding line and its import should be restored in the fragment. The test should drop its escape hatch and check what back does.

I keep the existing return contract rather than reworking how the activity routes back. The fragment returns false when the child page handled back itself, and true otherwise. Returning false is what keeps the main screen in place, so the assertions check for false, not true.

In the test, the Enter click must now open the page without guarding. I keep a handle on the fragment found by the "LollipopWebViewFragment" tag, then run the same history and report checks as before: a detail action of 1, then an action of 2 with source 2. After that I take the page's WebView via R.id.webview. I push two entries onto the Robolectric shadow's history, the dapp's root and a followed link. I also fetch the browser fragment by its "browser" tag from the host's support manager.

The first back should return false and leave the WebView at the root URL, which shows it went back in the page. The second back, with no page history left, should also return false and show a dialog, checked with ShadowDialog.getLatestDialog().isShowing(). This covers both branches of the page's own back handling. I probably still need to confirm that the shadow's goBack updates getUrl to the previous entry. The edge case of a back press with no page open still returns true through the unchanged fallback, so the existing behaviour there is untouched.